On the photo ID step, the event type is looked up by the wrong enrollment field. The lookup then probably finds no match, so the upload goes out with no event name or id attached. The step should look up the photo ID event type so the image request carries its event name and id.

In PhotoIdClickListener, once the file exists and can be read, the code asks viewModel.eventTypeStore.findEventType for the event type using EnrollmentType.PHOTO_ID_ENROLLMENT.key. It then takes eventName and eventId from the result, or null when nothing is found. I believe the store is keyed by the enrollment id and not its key, so passing key probably returns null every time. The request is still sent, just quietly with null event fields. The fix is to pass PHOTO_ID_ENROLLMENT.id. I am not adding a fallback lookup by key, because the null handling already covers a real miss.

I still need to check that findEventType's parameter type accepts id, and to look for other findEventType calls that pass .key. A test should stub the store with the photo ID event type stored under its id, click with a readable file, and assert the built request carries that event's name and id. An unreadable file should still post the failure state.